After the family voice create screen's view is destroyed and recreated while the fragment instance survives (for example on back-stack return), the type selector, tab layout and view pager stop working. Code keeps talking to the old, detached views. The screen should always operate on the views that are currently attached, so selection, tabs and paging keep working after recreation.

Right now chatTypeLayout, paiPaiTypeLayout, viewPager and tabLayout are `by lazy` properties that call FragmentViewUtils.findView once and cache the result for the lifetime of the fragment object. A fragment's view can be torn down and rebuilt without the fragment being recreated. When that happens, the lazies still hold references to the first view hierarchy. Listeners, adapters and tab setup then act on views that are no longer displayed, and the old hierarchy is probably kept alive longer than it should be. The lazy delegate itself is the cause, because it has no way to be reset when the view changes.

I'll turn each into a nullable property with a custom getter that calls findView every time it is accessed. That keeps the existing names and nullable types, so every call site compiles unchanged. Although the types could still be inferred from the getters, I declare them explicitly. The cost is one view lookup per access, which is negligible for a handful of reads in setup and click handlers. An alternative is to null out cached fields in onDestroyView, but that adds lifecycle bookkeeping that is easy to forget. A test should recreate the view (detach and reattach, or navigate away and back) and check that clicking a type, switching tabs and paging still update the visible UI.